The country code map loader opens an XML resource parser for the country list and never releases it, whether parsing succeeds, returns early, or throws. Every load leaks the underlying resource handle. The parser should always be closed once loading finishes, on every exit path.

Right now `loadMap` gets the parser from `res.getXml(R.xml.country_list_info)` and keeps it in a local typed as plain `XmlPullParser`, scoped inside the try block. It walks the events, fills the `HashMap`, and returns. Nothing ever calls close. Any exception is caught and only logged. The resource parser is backed by native resources that are freed only on close, so each call leaks, and `XmlPullParser` doesn't expose close at all.

I'll declare the variable as `XmlResourceParser`, with its import, before the try and start it as null. Then I'll close it in a finally block, guarded by a null check. That covers normal completion, the "parser is null" branch, and the catch path. I'm not using try-with-resources because I want to keep the null check and the existing logging the way they are. The return value should stay the same. A test would check that the map contents are unchanged and that close runs even when parsing throws.